The work-mode handling in VPDocView compares `m_nWorkMode` against bare integers. Examples are `0` for move, `2` for brush, and `3` and `4` for the clean and pick-up modes. Readers have to guess what each number means, and a wrong literal is easy to slip in. The mode checks should read as the named modes they stand for, and behaviour should stay exactly the same.

Today `setWorkMode` has this behaviour:
- Selecting the current mode again resets the view to mode 0 and returns false.
- Mode 1 is also collapsed to 0.
- Switching to any mode other than 2 clears the foreground view's `m_points` and invalidates it when that list is not empty.
- Modes 3 and 4 set `DocUtil.m_wPenObjType` to 1011.

Separately, the touch handler only feeds `m_detector` and tracks `m_FingerNumber` when the mode is 0. All of these rely on raw numbers whose meaning lives only in comments. I want each comparison to use a named constant: `WorkMode_Move`, `WorkMode_Brush`, `WorkMode_Clean` and `WorkMode_PickUp`. I need to confirm these are declared in this class with the values 0, 2, 3 and 4. If any value differs, this stops being a pure rename and changes behaviour. Probably other places in the class still compare against literals and deserve the same treatment, so I'll look.

I'm leaving the check against mode 1 as a literal. What mode 1 represents is unclear to me, and naming it wrongly would be worse than leaving the number. The 1011 pen object type also stays as it is. It is not a work mode, and it is out of scope here.

A test should pin down the existing behaviour:
- Repeating the current mode returns false and lands in move mode.
- Requesting 1 ends up in move mode.
- Switching away from brush clears any accumulated points.
- The clean and pick-up modes set the pen object type to 1011.
- Touch events reach the gesture detector only in move mode.